The protobuf builders, MediatedAdResponseBuilder among them, extend a protobuf base class named only `y` and call members named `e()` and `a`. These names say nothing about their purpose, so the builders are hard to read and to maintain. The builders should use the standard protobuf-lite builder API instead, and their behaviour should stay exactly the same.

Right now MediatedAdResponseBuilder extends the protobuf class `y`. Each setter calls `this.e()`, then rejects null, then writes to `((MediatedAdResponse)this.a)`, setting a bit in `bitField` (2 for result, 1 for payload) and storing the value. Going by how these calls are used, and by the comments in sibling builders, `e()` is the copy-on-write step and `a` is the message being built. I plan to switch to `GeneratedMessageLite.Builder`, `copyOnWrite()` and `instance`, which are the names the protobuf-lite runtime uses. I am not going to add wrappers around the short names, because that would keep the unclear API in place.

The order of operations has to stay the same: copy first, then the null check, then the bit and field writes. The bit values stay the same too, so nothing changes on the wire. The same rename has to happen in the other builders, such as MediationAdRequestBuilder and RpcWrapperBuilder, including their list handling and `g()` → `build()`. A test should show that setResult and setPayload set the expected presence bits and values. It should also show that a null argument throws NullPointerException, and that a message built earlier is not affected by later setter calls.